The feedback screen's view model no longer compiles against the shared title-bar layout and the feedback layout. It still refers to a right-hand title view and an input field under names the layouts no longer generate. Feedback submission from the title bar should work again, with behaviour unchanged.

FeedBackVModel sets the right title-bar button's text to feedBackTitleRight and attaches a click listener. The listener reads the feedback text, trims it, and shows feedBackPrompt1 when the result is empty. It reaches these views through `bind.titleBar.rightText` and `bind.feedbackEdit`. The common title bar now seems to expose its right view as `baseRight`, and other screens are moving from `rightButton`, `customerService`, `rightBtn` and similar names to `baseRight`, `baseLeft` and `titleText`. So the old generated field probably no longer exists. The feedback input field also seems to be `contentEdit` in the layout now, though I should confirm that in the XML.

I'll just rename the references and leave the logic alone. That keeps trimming, so whitespace-only input still counts as empty. Going through a generic lookup would hide the mismatch rather than fix it. A check should pin down two things: tapping the right button with blank or whitespace-only text shows the prompt, and real text goes through the else branch.